The fused location source asks for updates with a priority computed by an unclear helper call in a fragment package unrelated to location. It should explicitly request high-accuracy fixes, so the accuracy of the location updates is plain and dependable for anyone reading or maintaining it.

When the source starts, it builds a LocationRequest.Builder with the given intervalMs. It then sets the priority from x_2.e(2), imported from androidx.fragment.app. I can't tell from the name what that call returns, and a fragment-package import has no business in location code. The request therefore hangs on an opaque value. I believe the intent is high accuracy, and the source likely needs GPS-level fixes, so I'll use Priority.PRIORITY_HIGH_ACCURACY from the play-services location package. That replaces the helper and drops the stray fragment import. Mapping the literal 2 to another constant would keep the guesswork, so I'm not doing that.

The rest of the start path doesn't change. That covers assigning the listener and the comment saying failures go to FusedFailureListener. I still need to check whether x_2 is used anywhere else in this file before dropping its import. The builder probably rejects priority values it doesn't recognise, so a named constant also avoids a runtime failure. A test should build the request and assert that its priority equals PRIORITY_HIGH_ACCURACY and that its interval is still intervalMs.